The filter use cases guard their parameters with an unclear call, Intrinsics.p, next to Intrinsics.checkNotNullParameter for other parameters of the same constructors and methods. The file mixes two spellings of what is meant to be one null check on @NotNull arguments. I want every parameter check here to read as checkNotNullParameter, so the guards are uniform, readable and clearly tied to the @NotNull contract.

In FetchFilterUseCase the constructor checks repository with Intrinsics.checkNotNullParameter but checks useCaseExecutor with Intrinsics.p. Both fetchFilter and the FetchFilterTask constructor use p for filter and dataSourceCallback. Each call passes the value and its parameter name, the same shape as checkNotNullParameter, so p is probably meant to do the same null check. Its name says nothing, and having two forms side by side in one constructor invites doubt about whether they behave differently. I'll switch every p call to checkNotNullParameter and keep the same arguments and name strings. I won't add my own null checks or annotations, because checkNotNullParameter is already the convention in this file. What p actually does still needs a look before I swap it, so that I don't quietly change which exception is thrown or its message.

The same mix shows up in the sibling use cases: UpdateFilter, DuplicateFilter, CreateFilterInFolder, FetchOfflineFiltersByRequestId, SupportFilter and FetchCommonFilters. I'll fix them all together. FetchCommonFilters also calls CollectionsKt.L2 where firstOrNull is meant, which is the same kind of unclear name. A useful test passes null for each @NotNull parameter of fetchFilter and the task constructor and asserts that the exception names the right parameter. A second test confirms that a valid call still reaches UseCaseExecutor.execute$default.